GUI panels such as the connection settings panel find the current firewall device by calling into the main device-manager window class. That ties ordinary dialogs and editors to the top-level window. The current device should come from one shared application-level access point that every panel uses the same way. The tree node type used when reading a host/network selection should also have a readable name. Behaviour must not change: the same device, interfaces and selections appear.

The panel gets the device by calling DeviceManager.getDevice() in four places. It fills interfaceChoice through FirewallUtils.populateChoiceAll. It finds a peer interface by looping over the choice items and looking up every item that is not ownerName, so the last such item wins. It looks up the owner Interface before checking the host or network string. It hands the device to the HostSelectionPanel's selector before showing the "Select host/network" dialog. The same call shows up in the DHCP relay enable handler, the interface selector panel and the OSPF neighbor editor. So the dependency on DeviceManager runs across the GUI, and I want to move it to AppContext.getDevice().

I considered caching the device in a field when the panel is built. I won't, because I would then have to work out when the cache goes stale. Calling getDevice() each time, as the code does now, avoids that. Null results from getInterface stay handled exactly as they are today. The selected-node local uses the type tea.set.v, whose name is unclear. It becomes tea.set.TreeNode2, matching the findNode result in InterfaceSelectorPanel.

This file's imports and those in the other panels probably need checking. A test should show that the interface choice gets the same items as before and that peer lookup still returns the last non-owner interface. It should also show that the host selector receives the same device object that AppContext returns.